The heartbeat recording screen can get stuck in a wrong state. If the screen is left mid-recording, it comes back still claiming to record. A failed playback start leaves the Play button showing as playing. A recorder that fails to prepare or start is not cleaned up. Resetting the record button does not stop a playback that is running. The permission result may also never reach the fragment itself. Recording and playback should fail cleanly and always leave the UI matching what is really happening.

Right now `onStop` releases the recorder, the player and both jobs but leaves `isRecording` and `isPlaying` untouched. A user who backgrounds the app mid-recording returns to a screen that still thinks it is recording, with no recorder behind it. For an unfinished recording I want `onStop` to call `initBtnRecord` first, since that already resets the card, the timer text and `isRecording`. I'm keeping it conditional because a finished recording waiting to be saved should survive a stop. `initBtnRecord` itself never stops playback, so I'll call `stopPlaying` at its start. That way every reset also ends any playing audio.

On the player side, the `IOException` from `prepare()` is only logged. The player is never released, and `isPlaying` plus the Play label and icon stay in the playing state. I'll release the player in that catch and restore `isPlaying`, `tvRecord` and `imgPlay` to their idle values. On the recorder side, only an `IOException` from `prepare()` is caught, and `start()` runs even after `prepare()` fails. `start()` can throw `IllegalStateException`, which escapes while the native recorder leaks. Putting `start()` inside the same try, catching any `Exception`, releasing and rethrowing keeps the existing rule that the recorder is stored and the jobs launched only after a successful start. Rethrowing rather than swallowing stops the caller from continuing as if recording began. Whatever catches it upstream still needs a look.

The permission request goes through `ActivityCompat` with the activity, so the result probably goes to the activity rather than this fragment. I'll use the fragment's own `requestPermissions`. Tests should cover four cases: stopping mid-recording resets the timer text to "00:00" and the flag; a finished recording survives `onStop`; a failed player prepare shows the Play state; a failed recorder start leaves no stored recorder.